The helper that applies the app-environment font to text views (such as titles, prices, wallet balances, buy-button labels and empty-state messages) lives in a class named `CueBundleDecoder`. That name says nothing about fonts, so anyone reading the wallet, subscription, donate or account screens has to open the class to learn what the calls do. We want the helper under a name that plainly says it applies the environment font, and every screen that uses it updated to match. Rendering must not change. The point is to make the styling code readable and easier to find.

On the wallet screen, the empty-state text, the wallet label and balance, and each wallet card's price, buy-button text and title all get their typeface through `CueBundleDecoder.applyFont(appConfig, fontProvider, flag, view)`. The same call runs through `SubscribesActivity`, `DonateActivity` and `LogedInUserFragment`. The boolean is true for prices, balances, durations, discounts, the subscription intent button and the username, and false for plain labels, titles and the old price. It probably picks between two variants of the configured environment font, but I won't change that behaviour here.

Nothing is broken at runtime. The problem is the name. "CueBundleDecoder" sounds like something that parses a bundle, not something that sets a typeface. A reader scanning a long, deeply nested binding block in `WalletActivity` can't tell from the call site that this is styling code. Because the call appears in dozens of places, giving it an accurate home is worth doing.

I'm choosing a straight rename of the class, keeping `applyFont` and its argument order, over two alternatives. The first is adding a new class that forwards to the old one. That would leave two names for the same thing, and stale callers would keep the confusing one alive. The second is folding the font logic into `AppUtils` or `fontProvider`, which would also change the signature at every call site. The neighbouring helpers, `CurrencyIconBinder` and `ButtonTextColorBinder`, are small single-purpose classes in the same `ir.almelix.mpapp.activities` package, so a class named for the environment font fits that pattern. The same cleanup gives `app.account.TextColorCallback` a matching environment-oriented name, which `LogedInUserFragment` imports.

The edge cases are about keeping behaviour identical. Every call must keep its exact flag; swapping true and false on a price or title would quietly change weights. Ordering matters too. In `WalletActivity`, `price.setTypeface(fontProvider.getTypeface(appConfig.getFontOfAppEnvironment(), false))` runs before `applyFont(..., true, price)`, so the later call wins, and that order must stay. Likewise, `ButtonTextColorBinder.applyButtonTextColor` still runs after the font call on `price`. I'm only substituting the receiver class at each call site, so the nesting and the order of the colour, visibility and text calls around it stay as they are.

Beyond the class file itself, every caller has to move to the new name. Activities in `ir.almelix.mpapp.activities` probably need no import change. Code in other packages, like `LogedInUserFragment`, needs its import of `ir.almelix.mpapp.activities.CueBundleDecoder` updated. Other files reference it too, so I'll search the whole project for the old class name, including any reflection or string references and ProGuard/R8 keep rules, and for `TextColorCallback` as well. A missed reference will fail to compile, which makes this rename fairly self-checking.

A test should pin down that the rename is purely cosmetic. A unit or Robolectric test can call the renamed `applyFont` with a stub `appConfig` and font provider. It should assert that with `true` and with `false` the target `TextView` ends up with the same typeface the old helper produced. A screen-level check on the wallet list can then confirm that the price and balance still use the flagged variant and the title and button text the plain one. Finally, the build should contain no references to the old class name.